The deserializer for inspiration thread reshare link sticker info does not plug into Jackson's standard deserializer contract. Its parse entry point has an unclear name and takes an in-house context type. It should work as an ordinary Jackson `JsonDeserializer`, like the other deserializers being moved over, so that standard Jackson tooling can register and call it.

Right now `InspirationThreadsReshareLinkStickerInfo$Deserializer` extends `JsonDeserializer`. Its constructor calls `super(0)`, and its parsing method is named `A0d` and takes a `JsonParser` plus the in-house `app.messaging.ParseContext`. Jackson's `JsonDeserializer` has a no-argument constructor, and the method it dispatches to is `deserialize(JsonParser, DeserializationContext)`. So this class doesn't line up with the base it claims. Whatever calls `A0d` directly has to use the custom context. Several sibling deserializers are getting the same treatment, and some of them used `A0d` as well.

I'll keep the body as it is and change only the signature: rename `A0d` to `deserialize`, swap the `ParseContext` import for `com.fasterxml.jackson.databind.DeserializationContext`, and drop `super(0)`. Two things still need a look. First, whether `Preconditions2.checkContext` and the helpers that receive `ctxt` accept a `DeserializationContext`. Second, any callers of `A0d`. A test should deserialize sample JSON through an `ObjectMapper`, including an object with neither key, and check that the fields stay null and the field set stays empty.